The home navigation code logs through a helper class with an unclear name, imported as f.a.a_2 and called as a_2.a, a_2.b and a_2.c. Nobody can tell from a call site whether a message is debug, info or an error, and the helper is hard to configure or silence. Logging here and in the nearby friends, room and find-friends code should go through the app's standard Timber logger, with each message at a clear and fitting priority. Message text and arguments stay as they are, so existing logs read the same.

The presenter logs in seventeen places, and all of them go through a_2. The pattern across calls is consistent. a_2.c is used where something failed: accepting or adding a user, poking a user, deleting the raw or wav file, adding a friend request for the current user. a_2.a with a string carries routine notes such as "Has poked user %s" or "room ... has no members in it". a_2.b carries state notices such as "current users is leaving". a_2.a with a single throwable appears in the error handler of the merged Completable. So the helper probably maps to error, debug and info, plus an overload that logs a throwable. The problem is that the names say none of this.

I plan to keep the meaning and swap the names. Every a_2.c becomes Timber.e. Every string a_2.a becomes Timber.d. Every a_2.b becomes Timber.i. The throwable-only a_2.a(throwable) becomes Timber.e(throwable), since it sits in a failure path and should be reported as an error, not as debug. I keep all message text and argument lists exactly as they are, so existing log searches still match. I considered wrapping the old helper behind a small facade of our own. That would only add another layer of naming. Timber already gives priority-named static methods and per-tree configuration, so a direct call is simpler.

Some details need checking. Several failure calls pass the throwable as a trailing format argument, as in "here failed to accept user %s %s" with the display name and throwable. I keep that shape, which means the throwable is rendered through %s inside the message rather than attached as a separate throwable. Messages built by concatenation, such as "room " + room.getRoomId() + ..., take no arguments. Timber probably skips formatting when no args are given, so a stray percent sign in a room or user id should not cause a format error, but I want to confirm that against the version we use. The import in this file swaps f.a.a_2 for timber.log.Timber.

The same helper is used elsewhere, and that code should move with this file so the helper does not linger. PokeFailureConsumer, PokeErrorConsumer, ErrorConsumer and FileCleanupAction mirror the presenter's poke and file-cleanup paths and get the same e mapping. RoomParticipants logs a duplicate current user as an error. FindFriendsPresenter logs creation, contact updates and recent pokes at debug. ChatRoomFragment has throwable handlers that should become Timber.e, and room release, room content and input traces that should become Timber.i. Most of those files call the helper fully qualified, so they only need the new import added. I still need to check that Timber is a declared dependency of the module. I also need to check that a Tree is planted at application start, or the converted logs will go nowhere in debug builds. I should search for any remaining references to the old helper before dropping it.

Behaviour outside logging must not move. Each call keeps its position inside its branch, so the returns after "could not add friend request to the current user itself" and "already has corresponding friend request" still happen. So do the view updates like setParticipantHidden, setParticipantPinned and setParticipantVip, and the updateNavigation(false) fallback.

For tests, I would plant a recording Tree in a presenter test and drive a few paths. One is a recently poked user in pokeUser, which should record one debug entry containing the user id and call refreshView. Another is a failing accept or add, which should record an error and revert the participant flag. A third is the self-request guard, which should record an error and leave the invite list unchanged.